This adapter class still refers to a set of short package names (futures, mime, size, reflection, preconditions, capabilities, names, descriptors, datasource, creation). They do not resolve to the libraries the project actually uses: Guava, Coil 3, Kotlin reflection, AndroidX core, Media3 and AndroidX Lifecycle. As a result, the class cannot implement or pass the real library types those libraries expect, and it does not build against them. It should reference the genuine library types directly and behave exactly as it does today, the same way sibling classes are being moved over.

Right now the class imports its collaborators from short, project-local-looking packages. The supertype list names FutureCallback from futures. findCachedResult takes a Size from size and casts dimensions to Pixels. The keyer loop casts the pair's second element to ClassReference. The buffer path calls Preconditions.checkArgument and Futures.addCallback/nonCancellationPropagating. getImageSupportFlags uses MimeTypes.isImage and RendererCapabilities.create. resolveClassDescriptor works with Name and ClassDescriptor, parseXmlMetadata takes a DataSourceInputStream, and the ViewModel constructor takes a CreationExtras. None of these packages line up with the real APIs. The class therefore can't be handed to Guava's callback machinery, can't receive a Coil Size, and so on.

The fix is to point every one of these uses at the real type: Guava's FutureCallback and Futures, coil3.size.Size, and coil3.size.Dimension.Pixels. Pixels is nested inside Dimension in Coil 3, so the safe casts on width and height need that nested name. ClassReference becomes kotlin.reflect.KClass<*>, which keeps isInstance(data) working as before. The other replacements are androidx.core.util.Preconditions, androidx.media3.common.MimeTypes, androidx.media3.exoplayer.RendererCapabilities, the kotlin.reflect.jvm.internal.impl name and descriptor types, androidx.media3.datasource.DataSourceInputStream, and androidx.lifecycle.viewmodel.CreationExtras.

I'll write most of these fully qualified at the use site rather than importing them. KClass is the exception and gets a plain import, since nothing else in the file competes for that name. For the rest, names like Size, Preconditions, MimeTypes, Name and FutureCallback are generic. They probably collide with, or are easily confused with, other types the file or its neighbours use; the neighbouring classes already import different Preconditions types. resolveClassDescriptor already spells out ReflectJavaClass in full, so qualifying ClassDescriptor and Name the same way stays consistent there. The cost is longer lines, but the meaning at each call site is unambiguous.

Behaviour must not move. The memory-cache check still skips sampling logic unless the result is sampled, or the requested size is not ORIGINAL and precision is not INEXACT. Non-pixel sides still fall back to Integer.MAX_VALUE, so Math.min picks the other bound. Image support flags still return 4 for AVIF only from SDK 34, for HEIC/HEIF from SDK 26, and for JPEG/WebP/BMP/PNG always. Other image types get 1, and non-image or MIME-less formats get 0. The argument check on nowInMicros >= 0 stays, as does the non-cancellation-propagating wrap around the termination future.

Some things around this still need a look. SharedAdapter, passed to Futures.addCallback, must itself implement Guava's FutureCallback now, and encoder.h has to be an Executor. Whatever populates the keyers list must store real KClass objects, or the cast fails at runtime. Any caller passing the old Size or DataSourceInputStream types needs updating. The sibling holder classes are moving to FutureCallback<Any?> and ViewBinding in the same sweep, so interfaces such as the XML metadata parser probably need their signatures aligned too. Unused imports should go along with the aliases.

Tests should pin the observable results rather than the types. For getImageSupportFlags, check each MIME branch, including the SDK 26 and 34 thresholds and a non-image format. For findCachedResult, check that a Size.ORIGINAL request with non-INEXACT precision bypasses the ratio logic, and that a Pixels-sized request is bounded correctly. The keyer lookup should still match the first registered class for an ImageUri. Above all, the module has to compile against the real libraries.